The Oracle 10g table DDL builder keeps its own full copy of the partitioning clause (range, range-hash, range-list, hash by quantity, hash by list of partitions, and list) instead of sharing the 9i logic it inherits. The two copies can drift apart, and a fix to one partition type has to be made twice. I want the 10g builder to rely on the 9i partitioning clause while still writing each partition with 10g segment and LOB storage. The generated 10g DDL should stay exactly the same for every partition type.

Today the 10g appendPartitionList returns early when the partition list is null. Otherwise it stores the proxy, the table and the first storage design it sees in shared fields, and then switches on the partition type, matching it case-insensitively. Each branch writes the PARTITION BY header and its column list. The composite types add a SUBPARTITION BY clause. Range-hash checks "NO" case-sensitively before it picks between a SUBPARTITIONS/STORE IN block and the hash template. Hash by quantity writes PARTITIONS, STORE IN and OVERFLOW STORE IN. The range, composite, hash-list and list branches then hand off to the 10g appendPartitions, appendHashPartitions and appendListPartitions, which take a PartitionListOraclev10g. As far as I can tell, this is the same structure as the 9i clause, and the one real difference is those partition writers.

So I would rather not keep a second copy of the clause. The 10g method can call super.appendPartitionList, and the parts that differ can be swapped in by overriding the 9i partition helpers. The 11g builder writes its own clause, so this only affects what 10g emits. The other way to do it is to leave the copy in place and pull the shared pieces out into helpers. That would still leave two switches over the partition type to keep in step, so overriding the leaf methods is smaller and stays closer to the existing structure.

In the 9i class, appendPartitions, appendHashPartitions and appendListPartitions are private, so I have to make them protected before 10g can override them. The 10g appendPartitions override casts the 9i list to PartitionListOraclev10g and calls the 10g writer with true first. It passes the 9i boolean through as the 10g subpartitions flag. This only reproduces the old output if 9i passes false for plain RANGE and true for the composite types, which is what the old 10g code did. I still need to check those 9i call sites, because the 9i signature names that parameter printParam and not a subpartition switch. The hash and list overrides take the partition list from the proxy and cast it in the same way.

Some edge cases and shared state also need checking. The casts will fail if a proxy handed to the 10g builder carries a partition list that is not the 10g kind. The old code also cast unconditionally, so this is probably no regression. The old 10g method set the tableProxy, table and storageDesign fields, and the comment says appendTableCommentOn reads them. I need to confirm that the 9i clause fills the same fields, or equivalent ones, with the "first storage design wins" rule, and that the 10g storage design's getFormattedNameList and default-settings lookup behave the same. The template writers are a second open point. The old 10g code called appendHashSubPartitionTemplates and appendListSubPartitionTemplates. After this, whichever version the 9i clause resolves to will run, so I should check whether 10g overrides them.

I am keeping a public appendPartitionList that takes a TableProxyOraclev10g, because the caller above passes a cast 10g proxy. It now simply delegates to super. I also need the PartitionListOraclev9i import.

A test should generate 10g DDL for each partition type and compare it with the current output. For range-hash, it should cover the "NO" value with a quantity of 1 or less and empty tablespaces, with include-default-settings both on and off. It should also cover a larger quantity with STORE IN, a non-"NO" value that goes through the template path, and a hash-by-quantity case with IOT overflow tablespaces. It needs a null partition list and an unrecognised type, and list and hash-list tables whose partitions carry 10g LOB storage, so the 10g writers are shown to still be in use.